The settings screen finds its layout, its views and the action bar background through bare numeric resource IDs, and it imports the R class from a third-party ad SDK package rather than the app's own. The same pattern appears in the preview screen, the media page fragment and the base media activity. The numbers are unreadable and can silently point at the wrong resource whenever resources are added, removed or regenerated. Relying on another library's R class ties the screen to that dependency. Every lookup should go through the app's own named resources, and the screen should behave exactly as it does now.

Right now `SettingActivity.onCreate` inflates its layout with a literal integer. It then calls `ViewBindings.findChildViewById` for four `SwitchCompat`s, a `TextView`, a `LinearLayout` and a `ScrollView`, each with its own literal. If any child is missing, the code throws a `NullPointerException` whose message includes `getResourceName` of that same literal. The toolbar lookup and the settings title string already use symbolic names, `R.id.toolbar` and `R.string.settings`. The `R` behind them is imported from `com.ironsource.sdk.mediation`. The action bar background comes from `getDrawable` with another literal.

The problem is that nothing ties those integers to the app's resources. Resource IDs are assigned at build time. Once the resource set changes, a hard-coded number can resolve to a different view or to nothing, and the failure only surfaces at runtime as the "Missing required view" exception, or worse, as a wrong view of a compatible type. Resolving `toolbar` and `settings` through an ad SDK's `R` class also works only by accident. It depends on how that library's R fields line up with the app's, and it is probably not something to rely on if the SDK is updated or R classes stop being transitive.

The fix is to import `com.TalvaTro.R` and replace every literal with the named resource it currently resolves to in the app's own resource tables. Each number has to be checked against the generated resources rather than guessed from the variable names. For example, `firstSwitch` should map to the loop-video switch and `optionText` to the date-format text. The field names here are generic, so a mismatch would not be visible in the code. An alternative would be to rewrite the screen to use a generated view-binding class. I am not going to do that here, because the manual binding into `SettingBinding` and its existing error messages work and are shared in style with the other screens. Swapping IDs for names keeps behaviour identical and the change reviewable.

A few details need care. The action bar background is a color resource passed to `getDrawable`, so the reference becomes `R.color.action_bar_background` and still yields a color drawable, not something under `R.drawable`. `R.id.toolbar` and `R.string.settings` keep their names but now resolve through the app's `R`. I need to confirm the app's resources actually declare both, so the build does not fail or bind a different view. The null checks and exception messages stay as they are; only the argument changes.

The same pattern exists in `PreviewActivity` (layout, toolbar background, pager, menu inflation and menu item IDs in `onCreateOptionsMenu` and the item-selected handler), in `MediaPageFragment`, and in `BaseMediaActivity.showSortDialog`. They get the same treatment: import the app's `R` and replace each literal with its name. `PreviewActivity` currently imports `com.applovin.sdk.R`, and `MediaPageFragment` has no `R` import at all. Other files that follow the pattern probably need a look too.

A test should open the settings screen and assert that inflation succeeds without the missing-view exception. It should check that every field of `binding` is non-null and of the expected type, that the action bar title matches the settings string, and that toggling each switch still reaches its listener. Similar instrumented checks for the preview screen and its options menu would catch any name that was mapped to the wrong resource.